The weather widget's icon selection, and comparisons like it elsewhere, go through WeatherUtils4.equalsNullSafe, a helper of unclear origin whose name tells readers little. We want these null-tolerant equality checks, and the uninitialized-property failure, to use the standard Kotlin runtime equivalents, so the code reads plainly and no longer leans on an odd utility.

In the widget lambda, the icon mode `it` is tested against WhiteBgIconMode.INSTANCE, ColorIconMode.INSTANCE and MonoIconMode.INSTANCE through WeatherUtils4.equalsNullSafe. The white-background and colour modes wrap weatherWhiteBgIcon or weatherIcon in a `wi`. Anything that is none of the three modes goes to ErrorReporter2.p() and returns null. The helper's contract is an equality that tolerates null on either side. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own version of exactly that, so I swap each call and add the import. The branch order and the fallback reporting stay as they are.

I am not adding a local wrapper or inlining `Objects.equals`. Intrinsics is what Kotlin-side code in this project already means by equality, and using it everywhere keeps the call sites consistent. The same swap is needed in the other files that call equalsNullSafe. That covers the layout icon picker, the location key lookup, the label-type filter, the radar type mapping, the devopts error messages and the precipitation mapper. WeatherUtils4.throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether anything else calls WeatherUtils4 before deciding what happens to it. A test should pin that each icon mode still picks the same field and that an unknown mode still reports and returns null, including when `it` is null.